Several action and content lambdas copy their captured fields into local variables right before using them once. In ApplyDateRangeAction this happens to fromState, toState and hasTableFilter. The extra locals add noise and make the date-range logic harder to follow. They should go, with the fields read directly where they are used. Behavior must stay exactly the same.

In ApplyDateRangeAction.invoke, the code computes a DateRange from today in the system zone. It formats the start and end instants as local dates in the system zone and writes them into the from and to MutableStates. It then builds the "from"/"to" filter map from the instants' ISO strings and adds a "tableNo" entry only when hasTableFilter is set and the table text is not blank, trimming the text first. Along the way it copies fromState, toState and hasTableFilter into locals that are each read once. The copies neither cache nor guard anything. The fields are captured values fixed at construction, so reading this.fromState, this.toState and this.hasTableFilter directly changes nothing. The same pattern exists in ExportAction and ItemListContent, and I'm cleaning those up alongside so the lambdas read consistently.

The things to keep are the order of writes and the short-circuit. fromState is still set before toState. tableNoState is only read when hasTableFilter is true. Nothing else moves. A test should check that a given period sets both fields to the expected local-date strings. It should also check that the filter map has the ISO instants, and includes a trimmed tableNo only when the filter is enabled and the text is non-blank.